NavProfileFragment is hard to read and maintain. It uses opaque names where the usual Fragment lifecycle and view-lookup calls belong, so it is unclear which lifecycle hook runs and how the required child container is checked. The fragment should read as ordinary AndroidX code and behave exactly as it does now, in the same way WalletActivity is being cleaned up.

Right now the fragment overrides a method called p1 and calls super.p1 from it. It inflates through a1() and checks for the fragment2 container with a_2.s, passing the id first and the view second. Judging by the shape, p1 is onCreate, a1() gives back the layout inflater, and a_2.s is probably the ViewBindings child lookup with its arguments swapped. I swap in the standard names: override onCreate, use layoutInflater, and call ViewBindings.findChildViewById(view, R.id.fragment2), with the view now passed first. The fail-fast check stays as it is, so when fragment2 is missing it still throws a NullPointerException that carries the resource name.

WalletActivity gets the same treatment, moving onto AppCompatActivity and ViewBindings, so both classes use one convention. The z9.a_2 import has to go. I should also confirm that nothing else still relies on it before dropping it from this file. A test should inflate fragment_nav_profile and confirm it gets past the check. It should also confirm that a layout without fragment2 still throws with the resource name in the message.